The DALI device component is full of bare numbers: the default device type is built from ordinal 7, the marker default from ordinal 0, the emergency extension check compares the type ordinal with 1, and the reset-short-address, blink and refresh-status jobs pass masks 512, 1024 and 1. Nobody can tell what these mean without opening the enum and job definitions, and a wrong number is easy to miss. The code should name the enum values and job masks it means, so it reads clearly, while every default, check and job request behaves exactly as it does today.

Today the device component relies on numbers whose meaning sits elsewhere. The daliType property defaults to BScaDaliTypeEnum.make(7) and marked defaults to BScaDaliMarkerEnum.make(0). addEmergencyExt adds the emergency extension only when getDaliType().getOrdinal() equals 1. doResetShortAddress, doStartBlink and doRefreshStatus build a BScaDaliJobParams and call setMask with 512, 1024 and 1, with a comment beside each that says what the mask does. The comments are the only link between the numbers and their meaning, and the addEmergencyExt javadoc even refers to "ordinal 1" and not to the type it means.

I want the named values from the enums in place of each number: the unknown type and the unknown marker for the defaults, the emergency-lamp ordinal for the extension check, and the write-addresses, blink and read-status masks from BScaDaliCommEnum for the three jobs. BScaDaliCommEnum already serves as the home for command numbers such as DALI_CMD_SET_DTR, so the job masks fit there better than in new constants local to the device class. I prefer the enum's static instances for the property defaults over make calls with a named int, because the default then reads as a value and not as a lookup. The javadoc of addEmergencyExt should speak of EmergencyLamp. It should still say that the extension is added at most once and never removed.

Every substitution has to be value-for-value. Niagara persists a property only when it differs from its default, so if UnknownType were not ordinal 7, or the marker's Unknown not ordinal 0, saved stations would silently decode differently. I still need to confirm each constant against its enum: type ordinal 7 and 1, marker ordinal 0, and masks 512, 1024 and 1. If the mask constants do not exist yet in BScaDaliCommEnum, I need to add them with exactly those values. The job code that reads the mask probably tests these bits too, and it is worth a look to make sure it agrees.

isParentLegal assigns the parent to a temporary and then to daliConfig. I can assign the cast directly. It still stores daliConfig as a side effect and returns true only for a BScaDaliConfig parent. The same cleanup runs through neighbouring classes: the command targets default to the broadcast value, the memory-log status uses named states, and the CSV export loses redundant int casts. Those need the same check that the named values equal the old numbers.

A test should pin down the equivalences directly: the daliType default's ordinal is 7, the marked default's is 0, and the three masks are 512, 1024 and 1. Beyond that, it should check that addEmergencyExt adds exactly one extension for an emergency-lamp device, does not add a second on a repeat call, and adds none for any other type. Capturing the params passed to startCommJob would confirm each action still sends its original mask and the name list with the trailing semicolon.